The dialog that shows a single logging event picks its icons by raw numeric index into the shared icon resources. This covers the copy button and the per-level icon for FINEST through SEVERE, plus the default for custom levels. Several other dialogs and forms do the same. Nobody can tell from a number like 91 or 35 which image is meant, and a reordering of the resource table would break them silently. The code should refer to each icon by a meaningful name, and every dialog should keep showing exactly the icon it shows today.

In the logging event dialog, getIcon() starts from index 4 as the fallback and then checks the event's level with exact equals comparisons. FINEST, FINER and FINE all map to 91, CONFIG to 89, INFO to 32, WARNING to 34 and SEVERE to 35. Any custom level matches none of these branches and keeps 4. The copy button separately asks ResourceDescriptor for icon 74. None of these numbers say what they are, so a reviewer has to look up the resource table to confirm that, for example, 35 is the error image.

I want named constants on ResourceDescriptor and will use them at every call site. Adding a lookup by level or a helper method would also be possible, but it would change the structure of getIcon() and of similar code elsewhere. A plain one-to-one swap of literal to constant keeps behaviour identical and easy to review. The mapping in this file becomes Copy_Icon_Small for 74 and Message_Info_Icon for the default 4. The level icons become FINE_ICON, CONFIG_ICON, INFO_ICON, WARNING_ICON and ERROR_ICON. MessagePanel already uses index 4 for its info icon, so the fallback here shares Message_Info_Icon with it rather than getting a separate name. The same sweep covers AboutForm's copy button, MessagePanel's error, warning and info icons, the save icon in ViewTextHTMLForm, the open and save button sets in EditPropertiesForm, and the small level icons in LogTableOptionsForm.

The main risk is a constant bound to the wrong value. A test should check that each new constant equals the index it replaces, for example that ERROR_ICON is 35 and Copy_Icon_Small is 74. It should also check that getIcon() still returns the info-message icon for a custom level and the fine icon for all three fine-grained levels.